The view binding classes, such as DepartmentBottomSheetBinding, CartBinding, SmsCodeBinding and OrderDetailsBinding, implement an interface called m1.a_2 and look up their children through m1.b_2.a. These names are unclear. They tie every binding to a helper package that says nothing about its purpose, and they keep the bindings from being used wherever the standard AndroidX ViewBinding type is expected. The bindings should be built on the AndroidX view binding library, with the same lookup order, the same null checks and the same missing-view failure as today.

Right now DepartmentBottomSheetBinding implements m1.a_2, and its bind method resolves each child with m1.b_2.a(rootView, id). The lookups run in order: bottom_sheet_layout_linear, call, cancelButton, department_info_address, departmentInfoPhone, departmentInfoWorkTime, loading_view and map_view. Before each one, id is set to the resource being looked up. A null result breaks out of the missingId block, so id still names the view that was absent when the missing-view message is built. The loading_view child is passed to LoadingViewBinding.bind, and any exception from that nested bind propagates as it is.

The m1 pair is unclear, but judging by its shape, m1.a_2 plays the role of the view binding interface and m1.b_2.a the role of a child finder. The bindings only care about that contract, so I can put them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives the types readable names and makes these classes fit anywhere the AndroidX interface is expected. One alternative is to keep m1 and just rename its members. That still leaves a private copy of a library type, so moving to the library itself is simpler. Before removing m1, I need to confirm that findChildViewById matches what m1.b_2.a does today, namely how deep it searches and that it returns null rather than throwing. I also need to check that the androidx.viewbinding dependency is on the classpath for this module.

In this file the lookups already pass R.id constants directly, and the class names its m1 types in full. So I write the fully qualified androidx.viewbinding names inline and leave the imports alone. The other bindings (SmsCodeBinding, CartBinding, OrderDetailsBinding) swap their m1 imports for ViewBinding and ViewBindings. The SmsCodeBinding comment about mixing the imported R with fully qualified ru.goulash.pushkasushi.R ids stays accurate, because the ids themselves do not change. Every other class that references m1.a_2 or m1.b_2 needs the same treatment. Whether the m1 package has any remaining callers, and whether it can then be deleted, still needs a look across the project.

Several details have to stay exactly as they are: the casts to GoulashButton, MapView and AppCompatImageView, and the one lookup with no cast, where loadingView is a plain View. Lookup order must not change, because it decides which id gets reported when several views are missing. The root serves as the maps container and has no lookup, and that stays as it is. The ViewBinding interface requires getRoot. If m1.a_2 declared a method with a different name, the existing override has to be renamed to getRoot with the same return type, or the class will not compile.

For tests, I would inflate the bottom sheet layout and check that bind returns a binding whose fields are the expected instances. I would also check that the binding is assignable to ViewBinding and that getRoot returns the root view. A second case removes one child, for example departmentInfoPhone, and checks that bind fails with a message naming that resource, which confirms the id-tracking behaviour survives the switch. A third case drops the loading view's inner content and checks that the exception comes from LoadingViewBinding rather than from the missing-view path.